Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 and 30, scattered across fragments, adapters, dialogs, custom views and helper code. To read them you have to remember which Android release each number stands for, and typos are easy to miss in review. We want every one of these checks to name the Android version it targets, using the platform's named version codes. Each device must still take exactly the same branch as before, so that readers can see what each guard is for at a glance.

In DetailEllaZaFragment the status and link-status text colours are set in six places, and each one tests Build.VERSION.SDK_INT >= 23. The true branch calls resources.getColor(id, context.theme). The false branch uses the deprecated one-argument getColor. The nearby comment already explains that the themed overload exists from API 23. The logic is fine. The only problem is that 23 is a magic number. The same pattern shows up across the project: 24 guards Html.fromHtml with FROM_HTML_MODE_COMPACT, 21 in ColorResources, 29 for Theme.rebase, and 23/29/30 in WebViewActivity.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21, Q for 29, R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. I keep the operators exactly as they are. The <= in OverlayViewID stays <= M. The == 21 in ColorResources stays == LOLLIPOP. The < and > in WebViewActivity map to < M, > Q and < R. I could pull the six colour blocks in this fragment into a helper, or switch to ContextCompat.getColor. That would be a real cleanup, but it changes how the code is built, and this task is about readability only. So I leave the structure alone and touch only the literals.

There are a few edge cases to watch. Mapping a number to the wrong code would silently shift a boundary, so I check every replacement: 23 is M, not N. I also watch the direction of each operator in the inequalities. WebViewActivity has a nested and redundant pair of SDK_INT < 30 checks. Those are odd, but they behave the same after renaming, so I keep them as they are rather than folding behaviour changes into this work. The existing comments say "API 23" and "API 24", and they still read correctly next to the named constants.

Other files need the same treatment: the fromHtml helpers in InputOTPFragment, CountDownTicker, Step2PviOtoFragment, MessageDialog2, UpdateInfoLoginFragment and FriendDetailObserver. Also ServiceAdapter, TextViewShowMoney, DialogItemAdapter, OverlayViewID, ColorResources, WebViewActivity, and the createTextParams/rebaseTheme helpers. Some Java files may need an import for Build.VERSION_CODES if they only reference Build today, so that still needs a look. A project-wide search for SDK_INT followed by a digit should confirm that nothing is missed.

Behaviour does not change, so the main check is that the build compiles and lint raises no new warnings. If I want a test to pin this down, the best candidate is a Robolectric test with @Config(sdk = 22) and 23. It would assert which getColor path runs in this fragment, and which fromHtml mode runs at 23 versus 24. That locks the boundaries so a future mis-mapped constant would be caught.